The Dash sync gate compares the device's hardware build against a version code taken from the protobuf package's Version class. That source is going away. The gate should keep its current rule, but take its reference version from the Dash2 device control, the same place that drives database migration.

DashSyncDeviceWorker decides whether sync is allowed. It reads hwBuild and fwVersion from the Dash2 device and compares hwBuild against Version.getVersionCode(). Sync is allowed when hwBuild is non-null and hwBuild <= versionCode, or when the firmware is an alpha build. Dash2DeviceControl is moving its migration check and its db.version assignment to its own DATABASE_VERSION_CODE and dropping the protobuf Version import. Keeping this worker on the old class would leave two sources of truth, and it might stop compiling if Version goes away. Pointing the worker at Dash2DeviceControl.DATABASE_VERSION_CODE keeps the sync gate and the database schema version locked together. I don't want to introduce a separate constant for it.

Nothing else in the condition changes. A null hwBuild still blocks sync unless the firmware is alpha. The <= comparison means a hwBuild equal to the code still passes. I should still check for other callers of Version.getVersionCode(). A test should pin down the gate at hwBuild just below, equal to, and just above DATABASE_VERSION_CODE, and with a null hwBuild under both alpha and non-alpha firmware.